Date range checks in GenericValidator give results that depend on the time of day. The minimum and maximum bounds keep the current clock time, so a value on the boundary day can pass or fail depending on when validation runs. Bounds should be whole days starting at midnight, so results are repeatable and the documented behaviour matches what the validators actually do.

In validateDate, validateDateMin and validateDateMax, I build the bound with Calendar.getInstance() and then call set(year, month, day). That sets only the date fields. Hours, minutes, seconds and milliseconds stay at the moment the call runs, so the resulting Date carries an arbitrary time. The current doc comment even says bounds are compared to the millisecond. A field value at midnight on the minimum day is therefore earlier than the bound and fails, which makes the outcome depend on the clock. Calling cal.clear() before set zeroes every field, so the bound becomes midnight of that day.

I prefer clear() over setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one. It is shorter, and it also resets any stray fields. The timezone from getInstance() still applies. In validateDate, the same Calendar is reused for the max bound after set, and since the time fields stay cleared, max is also midnight. That means a value later in the day on the max date now counts as past the max. I should check the comparisons and callers with that in mind. The doc comment also needs rewording. Tests should pin down that a value at midnight on the min day passes, that a value one millisecond earlier fails, and that results do not depend on when the test runs.